Three problems show up in the TCA resource adapter. Reconnecting a physical connection leaves it serving stale service objects that belong to the previous application session, so interactions fail after a reconnect. Connections requested with a connection spec are never matched back to a pooled connection in a pool partitioned by request info, so each request opens a new link. And when a managed connection's first connect attempt fails, a second attempt does not behave like the first. I want reconnects to work cleanly, equal specs to reuse pooled links, and connect failures to be repeatable, with tests covering each.

Today `PhysicalConnection.disconnect` drops every cached service in `svcs`, then disconnects the `ApplicationProxy` and clears `connected`. The map itself is never emptied, so after a reconnect `getService` probably hands back the old `GenericService` bound to the dead application. Also, if any `drop()` throws, the proxy is never disconnected and `connected` stays true. I'll wrap the drop loop in try/finally so that the map is cleared, the proxy disconnected and the flag reset whatever happens. The obvious alternative is to clear the cache in `connect`, but that leaves disconnect failing halfway. Putting the cleanup in `disconnect` keeps the state consistent in both places. That assumes `connect` on a connected instance goes through `disconnect` first, which I still need to confirm.

`TCAConnectionSpec.equals` compares `authInfo` against the argument itself, not against the other spec's `authInfo`. Two specs built from the same string therefore never compare equal. There is also no `hashCode`. A `PartitionedPool` keyed on connection request info can never find an existing partition, so every `getConnection(new TCAConnectionSpec("ctx"))` creates a fresh managed connection. I'll make `equals` reject anything that isn't a `TCAConnectionSpec`, unwrap the other side's `authInfo`, and keep the existing null handling. I'll add a `hashCode` that matches it: zero for null, and `authInfo.hashCode()` otherwise.

In `TCAManagedConnection`, when `physConn.connect()` throws a `CFAException`, the code fires a connection error and wraps the exception in a `ResourceException`, but it keeps the half-built `physConn`. A later `getConnection` on the same managed connection probably sees a non-null physical connection and skips the real connect attempt. I'll null it out before firing the error, so each call retries and fails the same way.

For the tests, I'll split the helper so `pool(mcf)` keeps its `SinglePool` default and delegates to a new overload that takes any `PoolingSupport`. That lets a test build a partitioned pool without copying the `GenericConnectionManager` setup.

In `connectionFactoryWithDefaultAndContainerManager`, I'll check that the physical connection starts connected and keep a reference to its application. I'll fetch `add_numbers` so the cache is filled, then call `connect()` again. After that the old application should throw `CFAException` from `getService`. An `add_numbers` interaction through the same `Connection` should still succeed, which proves the cached service was thrown away rather than reused. The spec-rejection test will gain a partitioned pool with a single connection. Getting a "ctx" connection, closing it and asking again must return the same physical connection, which checks `equals` and `hashCode` against the pool. I'll stop the manager at the end.

In the connect-failure test, I'll loop twice over `getConnection` on a managed connection pointed at a free port. Each attempt should give a `ResourceException` whose message starts with "TCA Connection Failed" and whose linked exception is a `CFAException`. The recorded error list should then be the earlier connection followed by two nulls, one for each failed attempt. With the old behavior the second call would not produce the second error, so that count is the point of the test.